The scheduling code carries needless clutter: local copies that only repeat a parameter, an id that is reassigned for no clear reason, unused variables, misleading names and a bare number used for an alarm type. I want it cleaned up so it is easier to read, with scheduling behaviour left exactly as it is.

In SoundService, intervalMillis is copied into a local interval, which then feeds builder.g (set twice), builder.i and the default for builder.b. That default is 1 below 60000 ms and 3 otherwise. The copy adds nothing, so I use intervalMillis directly. I leave the h/g assignment pairs as they are, because the second pair is still the one that takes effect. In the case 1 branch, jobId is overwritten with request.a just before smartScheduler.h and the put into d_4. Since jobId already went to smartScheduler.i, request.a probably holds the same id. I still need to confirm that before I drop the reassignment, because otherwise the job would be registered under a different key. A test should check that g and i equal intervalMillis, that h is true, that b becomes 1 at 59999 and 3 at 60000 when it starts at 0, and that case 1 keys d_4 by the original jobId.

The same tidy-up applies to MindfulScheduler. I remove the ComponentName in the constructor that is never used and the unused jobId local, and I inline the context local, which is used only once. I rename the JobScheduler variable, which is misleadingly called builder, and the Intent called pi. I replace the literal 2 with AlarmManager.ELAPSED_REALTIME_WAKEUP. I also drop the isAlarmPending() call whose result is ignored, after checking that it only queries and has no side effects.